Our view lookups still cast the result of findViewById everywhere, as in IconsDialog, MainFragment, SheetHolder and SheetDialog. These casts are now redundant, add noise, and trigger lint warnings. We want them cleaned out across the project so the code is shorter and warning-free, with no change in behavior.

Right now IconsDialog fetches its RecyclerView and the suggest TextView with explicit casts around findViewById. Since findViewById became generic, probably from API level 26 or a matching support library, the return type is inferred from the assignment target. So the casts are just clutter the IDE flags as redundant. The same pattern appears in SheetDialog, SheetHolder and MainFragment, and also in casts on adapter.getItem that the adapter's generic type makes unneeded. I'll clean them up in one sweep rather than suppress the warning.

Dropping a cast changes nothing at runtime, because the compiler still inserts the cast at the call site for the inferred type. One edge case needs care. Where a result is used inline without an assignment, as with the title TextView on which setText is called directly, inference has no target. That cast has to stay, or the code won't compile. Compiling, plus a quick check that the dialogs still open, is enough. A new test would add little.